The createChatGroup example in GroupModelExample labels the integer argument 200 as the group owner and says so in its doc comment. That value is really the group's maximum number of users. The example should name and describe it correctly so readers don't pass an owner id there.

Right now the example method declares `int owner = 200`, passes it into `groupModel.createChatGroup` after `access` and before the members array, and its Javadoc says owner is an int. The parameter in that position is a capacity limit, so calling it owner misleads anyone copying the example. They might think they should supply a user id there. It also clashes with `members`, which holds string ids. I should probably check the `createChatGroup` signature on the model to confirm the parameter really is the maximum user count.

The fix only needs to rename the local variable to `maxUsers` and update the comment. The value 200, the argument order and the callback stay exactly as they are. I won't change the model's API or add a constant, because the naming problem is only in this sample. No other code file needs to change, and behaviour is identical. The main thing to verify is that it still compiles.